Our view models, holders and factories use `PaymentScreenState` as their shared base, but the AndroidX `ViewModelProvider` machinery works in terms of `ViewModel`. All of these classes, and the factories that fetch them, should be plain AndroidX `ViewModel`s so that provider-based creation, scoping and retention behave as expected.

`PaymentMethodViewModelFactory` builds a `ViewModelProvider` from the owner's `ViewModelStore`, the factory and the creation extras. It then stores the fetched instance in a local typed as `PaymentScreenState`. The comment notes that without a key the provider's default prefix plus the class name is used, so repeated calls on one store reuse one instance. The trouble is the shared base type. `AdyenPayViewModel`, `CashAppPayViewModel`, `ChallengeViewModel`, `RetainedViewModel` and the rest extend `PaymentScreenState` rather than `ViewModel`. `SimpleViewModelFactory.create` is also bounded on `PaymentScreenState`, which probably does not match the `ViewModelProvider.Factory` contract it claims to override.

I'll move every subclass to `androidx.lifecycle.ViewModel` and import it. That covers the Kotlin and Java holders, `BaseHolder2`, `EntryCache` and `BootstrapHolder`, plus updating the comment in `BaseHolder2`. In both factories I'll retype the local as `ViewModel` and change the generic bound in `SimpleViewModelFactory`. A test should check that calling `get` twice without a key on one store returns the same instance, and that distinct keys return distinct instances. Any remaining users of `PaymentScreenState` still need a look.